MafiaHelper.requestMenu stores the menu request in a local Observable<MafiaMenu> before chaining on it. That variable, and the imports for Observable and MafiaMenu that exist only to type it, add noise for no purpose. The file should read more simply, with the request still loading, subscribing and showing the menu exactly as it does now.

Right now requestMenu builds O.create(C.conn().requestMafiaMenu(chatNo, firstTry)), assigns it to a local Observable<MafiaMenu>, and on the next statement calls compose(baseActivity::loadingTransformer) and subscribe on it. The local is used only once and never reused, so I will chain compose straight onto O.create. That leaves io.reactivex.Observable and net.sylania.memberplay.model.mafia.MafiaMenu unused, and I will drop both imports. MafiaMenuItem is still imported and stays.

I am counting on type inference to carry the element type through compose into the subscribe lambda, so mafiaMenu keeps its type without the explicit declaration. That relies on O.create returning a properly typed Observable, which I should confirm. The subscriber body and its item-count branching stay the same. ChatActivity is getting a similar cleanup of redundant findViewById casts alongside this. Behaviour does not change, so a compile check is enough, plus a quick pass through the mafia button to see the menu still opens.